If the screen rotates, or the activity is otherwise recreated, while the KYC image-source sheet is open, the app crashes. The system cannot restore the sheet because it has no no-argument constructor. The date-picker sheet has the same problem. After recreation the sheet should simply close, with no crash, so users who turn their phone mid-flow can continue.

UploadFragmentDialog takes its OnClickItem callback as a non-null constructor parameter, and its only constructor requires it. When the host activity is recreated from saved state, the fragment manager tries to instantiate the fragment with a no-argument constructor, and that fails. I could move the callback into arguments or bind it to the host through a fragment result. But the callback is an arbitrary object from the caller, so it cannot be parcelled. Having the activity re-attach it would also mean touching every caller. The simpler choice is to make the callback nullable and add an empty constructor that passes null. A sheet restored this way has nothing to call back into, so createView dismisses it at once with dismissAllowingStateLoss. The state may already be saved at that moment, which is why the state-loss variant is used. The click handlers become null-safe calls, and Cancel keeps dismissing as before.

DialogSelectDateFragment needs the same treatment. It gets a constructor that passes 0 and null, null-safe cancel and confirm calls, and a self-dismiss when there is no callback. A test should open each sheet, wait until the fragment tagged "dialog" has a view, recreate the page, and then check that both pages are rebuilt without crashing.